Lists built from server responses in the ad maker show wrong entries: the cutoff choices, the city list and the deceased names each start with the raw JSON records from the response, followed by the labels meant for display. Each list should hold only the display entries, one per record, in response order, so users pick from clean, correctly indexed options.

In AdResponseHandler, three callbacks build a display list from a JSON array: `items` for cutoffs, `values` for cities, and `items` for deceased names. Each one creates the ArrayList with `new ArrayList(CollectionUtils2.toList(source))`. That constructor copies every element of the collection it gets, so each list starts out holding the raw JSONObjects. Then the loop probably appends the formatted labels after them. The result is twice as many entries, with the JSON records first. Anything that maps a selected position back to a record id would then be off by the record count.

The intent was clearly to pre-size the list, so I'll pass `CollectionUtils2.sizeOf(source)` and use the int-capacity constructor. I still need to check that `sizeOf` exists in CollectionUtils2 and returns an int count. An empty response then gives a zero-capacity list, which is fine. The iterable is still walked once to count and once to fill, just as it is today. I'll fix all three sites together. A test should feed N records and assert that each list holds exactly N display strings, in response order, with no JSONObject among them.